The clock floating app ignores its settings screen's 12/24-hour switch. Whatever the user picks there, the choice is not written back to that clock's saved settings, so the clock keeps its old hour format. The switch should carry through on leaving settings, so each clock shows time in the format its own screen chose.

PreferencesActivity copies an overlay's fields into preferences and reads them back when the user leaves. It handles stroke color and width, the digital font, and the notification flags, but it never touches `format`. The hours switch therefore does nothing to the stored overlay. I'll map it as the comment says: on means 24 hours (format 1), off means 12 (format 0). When reading back, an unset switch defaults to true, which is 24 hours. The `read` helper presumably only applies a value when the key is present, so other fields stay as they are.

The test needs two clocks set differently: one switched off, one toggled off and then on. Each is launched from the grid and its text is compared with "h:mm aa" or "k:mm", with a second check in case the minute turns over. Both tests need to leave settings with the back key. In this file, I'm pulling the key-down/key-up pair into a static `back` helper that both can call. The settings test's existing flow stays otherwise unchanged.